The block screen in AppUsageBlockView picks its icon, title and body by matching a lowercased reason string such as "app_not_available". On devices set to a locale like Turkish, lowercasing changes letters like "I", so the match fails and the wrong content appears. The matching should behave the same whatever the device locale.

Right now the view lowercases reason.reason with the no-argument toLowerCase(), which uses the device's default locale, and then compares the result against fixed identifiers like "app_not_available". Under a Turkish default locale, an uppercase "I" becomes a dotless ı instead of "i". A server value such as "APP_NOT_AVAILABLE" then never equals the constant, and the view falls through to whatever the other branches do. These reason strings are machine identifiers, not user-facing text, so they should not be lowercased by language rules.

I'll pass Locale.US to toLowerCase and add the java.util.Locale import. Locale.ROOT would work just as well. A plain equalsIgnoreCase on each comparison is another option, but it means touching every branch, while this fixes the one spot that feeds them all. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same look. A test should set the default locale to Turkish and check that an uppercase reason still selects the app_not_available icon and title.